The nickname screen still calls the old ClearEditText API, which has been renamed. It uses setAutoSelectionChanged, and its listener overrides beforeTextChanged, onTextChanged and afterTextChanged. Its back-to-home action uses the old MainActivity.backToHome name. The screen needs to use the current APIs so it compiles against the updated widget and navigation, while validation and save behave as before.

In ChangeNickNameActivity, initViews enables the clear button on nameEdit through setAutoSelectionChanged(true). It then registers an anonymous ClearEditText.TextChangeListener whose afterTextChanged stores nickName and checks the trimmed text length to drive the save state. A click listener goes home through MainActivity.backToHome. The widget now names these setClearEnable, and beforeChanged, onChanged and afterChanged. With the old override names the anonymous class no longer implements the interface and the build fails. The same renames are being made in BindVipVerifyPhoneActivity, ChangeBindPhoneActivity and FreeBindVipCardActivity, so I follow that pattern rather than wrapping a plain TextWatcher.

The bodies stay exactly as they are. Only the method names change, so the empty-text check and the nickName assignment keep working. I switch the home call to MainActivity.startHomeTab with the same activity argument. I still need to confirm it lands on the same home tab the old method did. A test should check that the clear button still appears on the field, that typing updates nickName and the save button state, including for whitespace-only input, and that the home action reaches the home screen.